createAllPathDescriptors looks up existing descriptors by each bare segment name, such as "b_c", but new descriptors are stored under the accumulated path, such as "a/b_c". As a result, nested segments are never found again, and each call creates duplicates instead of reusing what is already there. Lookups should use the same accumulated path that creation uses.

The method splits the qualified path on "/" and builds up path one segment at a time. For each segment it calls get(identifiers[n]), and when that returns null it calls createPathDescriptor(path, null). The two keys only match for the first segment. For "a/b_c", the second lookup asks for "b_c", while any descriptor made earlier for that spot was created under "a/b_c". The lookup therefore misses every time and a fresh descriptor is created. It can also hit the wrong descriptor if some top-level "b_c" happens to exist. I'll look up by path instead of by the single identifier. That makes lookup and creation agree, and I'll update the example comment to say both use accumulated paths.

Edge cases: an empty string still splits into one empty segment, and the first segment's path equals its identifier, so that behaviour stays the same. A test should call the method twice on "a/b_c" and assert the same instances come back. It should also check that a top-level "b_c" is not returned for the nested segment.